In the main activity test class, the helper that looks up views by ID is named as if it only returns buttons. It is also used for the logo view behind the video player, for example when reading its background animation and checking the logo. So the name is misleading wherever the looked-up view is not a button. I want the helper renamed to something neutral that fits any view it fetches, so the tests read accurately. Every test should behave exactly as it does today.

The test class has a private helper, `button(int id)`, that returns `activity.findViewById(id)` typed as an `ImageView`. The tests call it for the three play buttons (`play_button`, `play_button2`, `play_button3`) to click them and read their drawables. They also call it for `R.id.videoplayer`: in the play-cycle loop to get the `AnimationDrawable` background and check `isRunning()`, and in `assertShowsLogo` to check the `ico` background and the `AlphaAnimation`. That last view is a logo, not a button, so a reader sees `button(R.id.videoplayer)` and gets the wrong idea about the layout.

The cause is just naming. The helper never did anything button-specific. It casts whatever `findViewById` returns to `ImageView`. One option is to keep `button` and add a second helper for the logo. That would duplicate an identical one-line method just to carry a different name. Renaming the single helper to `view` describes what it does for every caller and keeps one lookup path, so I'll do that.

I'm deliberately keeping the return type as `ImageView`. Every call site uses `getDrawable()`, `getBackground()` or `performClick()` on it, and `assertShowsLogo` assigns it to an `ImageView` local. Widening it to `View` would break the `getDrawable()` calls. Keeping it narrow means the rename changes no types and no behaviour. The edge case is the loop in the play-cycle test, which calls the helper several times per case: to click, to check the pause drawable, to fetch the logo background, and to click again to stop. All of those calls have to be renamed together.

The rename touches every call site in the class. That means `opensMainScreen`, the play-cycle loop, `tapWhilePlayingStopsAndResets`, `everyTapShowsAFullScreenAd`, and `assertShowsLogo`. No other file should depend on the helper, because it is private. Nothing in the production activity changes. The assertions stay as they are: log counts for `AdView` and `InterstitialAd`, `assertPlaying` with the raw track IDs, the `STOPPED` state check, and the drawable comparisons.

Since this is test-only refactoring, there is no new test to write. The check is that the class still compiles with no leftover `button(` references and that every existing test passes unchanged. The existing tests already cover what matters. Tapping each button plays its track and swaps in the pause icon. Tapping another button stops the current player and resets all icons and the logo. Every tap triggers an interstitial ad. If any of those fail after the rename, I've missed a call site or changed something I shouldn't have.